On the order-detail screen, the two "ready" action buttons (primary and secondary) do not reflect the button state in their background. Their background should follow the current button state, so staff can see at a glance which state the order is in.

Today ActionButtonsBinding3 calls BindingAdapters.setButtonText for readyButton and readyButtonSecondary. It does this whenever the dirty bits in 0x61000 change, and it passes buttonState. The adapter comes from the bindingadapters package. So the state only ever drives the buttons' text, and their background never changes with it. The adapter I want is setButtonBackground. It probably lives in the storestatus.binding version of BindingAdapters, so the import has to move to that class. I need to check that nothing else in this binding still uses the old class's methods, because swapping the import would break those calls.

I keep the dirty-flag mask and the buttonState argument as they are. Only the adapter call on both buttons changes, so both update together on the same bits. I should also check the text these buttons showed through setButtonText before. It may need to come from another binding expression, or it will stop updating. A Robolectric test should set each button state and assert the background of both ready buttons.